When `LiteOrderDialog` is shown again with a different item listener, item events still go to the first listener. The listener passed on the first show is the one that sticks. Each call to `show` should route item events to the listener given in that call, so callers that reuse the dialog get their own callbacks.

Today `show` stores `list` and `onDialogListener` in fields. The adapter is built once, in the setup code that creates the `LinearLayoutManager` and the `LiteOrderAdapter`, and only there does it receive `adapter.setOnListener(onDialogListener)`. A later `show` updates the field but never tells the adapter. If the dialog is already showing, that call only calls `adapter.setList(list)`. So the adapter keeps calling whatever listener it got first.

The fix is to push the listener into the adapter inside `show` whenever an adapter already exists. I guard with `adapter != null` because on the first show the adapter is probably not created yet, and setup still hands it the listener then. I do this in both branches, not only the `isShowing()` one, because a dialog that was dismissed and shown again may not rebuild its adapter. I should check that. The setup comment should also stop claiming the adapter never learns of later listeners. A test should show the dialog with listener A and then with listener B, both while it is showing and after a dismiss, then click an item and assert that only B fires.